The rewarded-ad models do not agree on one contract. Each names the same things differently: the config (config, getAdConfig, getPlacement), readiness (isReady, isAdReady), teardown (onDestroy, dispose), and the reward stream (rewardLiveData, resultLiveData). They also import Event from different packages, and the Tapjoy model uses Event<Boolean?>. Bring every provider onto one shared shape so callers can treat all ads the same way.

The shared rewarded-ad base now exposes one set of members: adInfo, isLoaded, destroy(activity), a rewardLiveData var typed MutableLiveData<Event<Boolean>>, and Event from app.event. The Tapjoy model still overrides config, isReady and onDestroy. It imports app.livedata.Event and declares the live data with a nullable Boolean, so it no longer matches. I rename its members: config becomes adInfo, isReady becomes isLoaded, onDestroy becomes destroy. I switch the import and tighten the type to Event<Boolean>. The adId getter and the placement getter then read from adInfo.

Renaming only, and leaving the logic alone, matters here. isLoaded keeps the loose check it has today, true whenever a placement is stored, with no look at content state. The compat variant keeps its stricter content-available-and-ready check. reset still swaps in a fresh AdMutableLiveData. The Unity and IronSource models move onto the same names at the same time. Anything that posts null into the Tapjoy live data will stop compiling with the non-null type, and any callers of the old names will too, so both need a look.

A test should check that isLoaded is false when adInfo.placement is null or is not a TJPlacement, and true once a TJPlacement is set. It should also check that reset leaves rewardLiveData as a new instance.